The Sculker's Lair in the corrupted Sift should come out in real worlds as a solid soulshale structure with sculk grown over its inner walls. The current test only hands the lair processor a hand-built hollow cube, so it proves nothing about what the game does. It never checks that the processor can be built from the shipped processor list, that the structure yields its pieces, or that those pieces put blocks in the world. I want the lair covered end to end, from data-driven processor loading through piece placement, so a broken hookup fails the build.

The present test, lairProcessorGrowsSculkOnTheInnerWallsOfAPiece, builds a 15-cube of soulshale hollowed from 3 to 11 on each axis. It calls SculkersLairProcessor.method_49887 directly with a fresh placement settings object. Then it checks three things: the list size is kept, at least one entry becomes sculk, and the x = 0 face stays soulshale. That pins down the processor's own logic, but only as a Java object I construct myself. The game instead decodes processors from a processor list through the registered processor type's codec, then applies them while a structure piece is placed. If the type is not registered, or its codec cannot decode an empty object, or the structure never refers to the list, the lair shows up bare or not at all, and this test still passes.

So I want the test to go the way the host goes. It reads the processor list JSON from the classpath. For each entry it looks up processor_type in the processor type registry, decodes with NBT ops against an empty map, and calls getOrThrow so a missing or broken codec fails loudly. It then registers the resulting class_5497 in the world's processor list registry under the_sift:sculkers_lair. I register it myself rather than relying on datapack loading, because the test world is probably not a full server reload, and the name has to match whatever the lair's pieces look up. Decoding from an empty map also means the processor needs no required fields, which I should check holds for every processor in that list.

Next I build the structure. I make a SculkersLairStructure with default settings and call method_38676 with a generation context from the server's registry access, the structure template manager, a seeded class_2919, and chunk 0,0. Then I collect its generator into a class_6626. I assert exactly 10 pieces. That is the count the layout should produce, and pinning it catches a generator that quietly returns nothing. orElseThrow covers the case where the structure refuses to start at that chunk, which is probably a real risk if placement is tied to terrain height or biome in the test world.

Each piece is cast to class_3790 and placed with method_14931 over its own bounding box, inside a class_3233 wrapping the level, with a fixed random. The null structure manager and chunk generator arguments are a gamble: if pool-element placement ever touches them, this will throw, and I will need to pass real ones. The casts only hold if the lair's pieces are pool pieces, so that is what makes sure they are the kind that apply processor lists.

For assertions, every piece's box must have some soulshale, which proves each template actually loaded and was written rather than being an empty placeholder. Sculk is summed over all boxes and must be above zero, so that a piece whose walls happen to get no sculk does not fail the test. I drop the outer-shell check. With real templates I no longer know the exact geometry, and a world-level count cannot tell shell from interior the way the old x = 0 filter did.

Other parts probably need work alongside this. The processor type has to be in the built-in registry before the test runs. The JSON has to name it by the right id. The structure's pool elements have to reference the_sift:sculkers_lair. And WorldgenWorld needs a count helper over a box, if it lacks one. The new imports for Gson, the registries and the piece classes follow from all this.